Adding a camera has no end-to-end test coverage today. Job 12 needs tests showing that a camera ends up bound to the logged-in user whether it is added by scanning the camera's own QR code, by having the camera scan the phone's QR code, or over Bluetooth. Each of these flows starts from a logged-in user who owns no camera yet, and it walks through several activities in turn. The existing shared test steps cannot express this without copying their login code, so they need to support it.

The shared steps in CamSteps offer one entry point, home(phone, sn, cameraType). It fakes an SMS login through LoginActivity, registers the camera to the phone with Cameras.register, then opens MainActivity, switches to the devices tab and refreshes HomeFragment. The add-camera tests need the login on its own, because the camera must still be unbound and sitting in the server catalogue through Devices.register. Later they need to open the device list again to check the result. So I will split home into login(phone) and devices(), and home will just chain login, register and devices. Its behaviour stays the same, which keeps the current callers unaffected.

These flows hand off from one activity to the next: scan, router, network, QR code, result. The existing next() reads nextStartedActivity right away and force-unwraps it. Some of these starts probably happen only after a background call or a Bluetooth callback, so the read can come too early. I will add a typed next(type) that first waits with waitFor until peekNextStartedActivity names the expected class, then calls next() and casts the result. A timing failure then shows up as a named wait, not a null pointer or a bad cast. Peeking rather than taking matters here, because next() still has to consume the intent.

The add screens show devices in RecyclerViews of their own, not in HomeFragment. So tap gets an overload that takes a RecyclerView. The HomeFragment version forwards to it, and the measure, layout and click logic lives in one place.

The tests should check that the result screen ends with lay_ing gone and lay_bind_success visible, and that the server records the user's phone as the owner of the device.